The generated KeyLangParserVisitor is invariant in its result type. Because of that, a visitor that produces a more specific result cannot be passed where a visitor of a broader result type is expected. The visitor should be covariant, so subtype-producing visitors can be used in those places without casts or wrappers.

KeyLangParserVisitor<T> currently extends ParseTreeVisitor<T> with T invariant. A KeyLangParserVisitor<Int> is therefore not a KeyLangParserVisitor<Number>, even though every method only returns T. Callers that accept a visitor of a general result type have to cast or wrap. Since T appears only in return positions in the visit methods, declaring it out T is sound. The catch is that ParseTreeVisitor from the ANTLR Kotlin runtime is probably invariant, and I can't change it. So I mark the supertype argument with @UnsafeVariance T so the compiler accepts the covariant declaration.

I'm extending the doc comment to explain the trade-off: T may appear only as a return type. Other files, such as KeyLangParserBaseVisitor, probably need the same out T and the matching supertype annotation, and that needs a look. Any method that takes T as a parameter, like an aggregate or default-result hook, would now fail to compile, so I'll check for those. A test should assign a visitor of a narrower result type to a variable typed with the broader one and confirm that visiting still returns the expected value.